In LogCommImpl2 and LogCommImpl, the static map caching per-key loggers is named `hm`, which says nothing about its contents. That makes the "key.name" lookup and its locking hard to follow. It should have a descriptive name, in both classes, with no change in behaviour.

In LogCommImpl2 the static `hm` is a HashMap<String, Logger> shared by all instances. When `key` is non-null and non-empty, the code builds `keyName` from `key + "." + name` and synchronizes on `hm`. It looks the name up, and on a miss it calls Logger.getLogger(keyName) and stores the result. On a hit it returns the cached Logger. The logic is fine. The only problem is the name, which hides what the map is for and what the lock protects. I'm renaming it to `keyLoggers`. Its type, its initializer and its role as the lock object all stay the same, so the check-then-put still runs under one monitor.

LogCommImpl follows the same naming rule with a raw HashMap and a cast on `get`. I'm renaming its map too, so the two classes keep matching. The field is private, so no code outside these classes can reference it, but I'll search both files for any leftover `hm`. Because behaviour is unchanged, the useful test is a regression check: the same key and name return the same Logger instance.